The dialog and resource helpers in UiUtils carry clutter that makes them hard to read and maintain. Both dialog builders create a styled TextView for the message that is never attached to the dialog. There are unused window-attribute and button lookups. The SDK check compares against a bare number. The string and colour helpers are named getString2 and getColor2, and the numeric suffix means nothing to callers. I want this tidied up with clear helper names, every caller across the app updated to match, and no visible change in how the dialogs look or behave.

Both dialog builders build an AlertDialog from an AppCompatAlertDialogStyle builder. Each also creates a TextView, sets its colour to black, pads it, centres it and fills it with the message. The TextView is never passed to the builder. The message that actually appears comes from setMessage, which gets htmlToSpanned(msg) in the confirm dialog and the plain msg in the "Okay" dialog. So the black, centred styling suggests a look the user never sees. After show(), both methods also read alertDialog.getWindow().getAttributes() into a params variable and never use it. The second method also fetches the positive button and discards it. The first method is the only one that uses its button: it colours the negative button with colorSetSubTitle.

None of this changes behaviour, so I can delete the dead TextView setup, the params reads and the unused positive-button lookup without altering what the user sees. Once those go, the Color, Gravity, WindowManager and TextView imports are no longer needed. The negative-button colouring has to stay after show(), because the existing comment notes that button lookups return null until the dialog is shown. I'll also rename cancelbutton to cancelButton so it follows normal Java casing.

The helpers getString2 and getColor2 are thin wrappers over context.getResources(). Their "2" suffix tells a reader nothing. I'll rename them to getString and getColor, keeping the (int resId, Context context) signatures and bodies as they are. I'm keeping the colour lookup's current behaviour rather than switching it to a theme-aware call. The Javadoc already says it uses the theme-less lookup, and changing how colours resolve is a different decision from tidying names. Because UiUtils is not a Context, the static names don't clash with anything inside the class. The internal uses in setCrashHandler and in the cancel-button colouring switch to the new names.

The rename breaks every external caller. I know of call sites in CustomTabsBroadcastReceiver, MainActivity and AnalyticsEvents that use getString2 for the app name and other strings, and more files probably call one helper or the other. I'll search the whole project for getString2 and getColor2, and also check for any static imports of them. Leaving one behind fails the build rather than misbehaving quietly, which is the better way to find it.

In the keyboard-hiding helper, the check Build.VERSION.SDK_INT >= 3 becomes a comparison against Build.VERSION_CODES.CUPCAKE. I'm relying on that constant being API level 3, which makes the check identical and states its meaning. It is effectively always true on any supported device, but removing it is a separate cleanup. The getCurrentFocus() call stays inside the existing try block, so its handling is unchanged.

For verification, the project compiling with no leftover references to the old names is the main check. A test should confirm that the confirm dialog still shows the HTML-converted message and that its negative button still has the colorSetSubTitle colour. It should also check that the "Okay" dialog still shows and dismisses as before. A small test that getString and getColor return the same values as the resource lookups for a known id would pin the rename down.